The server's success code, 10000, is written out as a bare number in many places across the IM screens and utilities: collection lists, deletion, contact details, group owner selection, conversation settings, login, and favouriting. Every success check should read from one shared, named value instead, so the meaning is clear and a future change to the code happens in one place.

In this fragment, two callbacks test the raw literal 10000. One is the collection list load, which compares `collectionListEntity.code` before adding `fav_contents` to `mCollectionList`. The other is the delete callback, which compares `deleteCollectMessageEntity.code` before removing the row whose uid matches. The same magic number repeats in `CollectionActivity`, `CollectionSearchActivity`, `ConversationActivity`, `RongyunSdkUtil`, `ContactDetailActivity` and others. Only scattered comments in some files explain what the number means, and the copies could drift apart.

`ImConstant` already exists, and the fragment imports `ImConstant.MessageType` from it, so it is the natural home. I'll use `ImConstant.CodeState.RIGHT` and import `ImConstant` itself. I still need to check that `RIGHT` is defined as 10000 and is an Int. The code fields are compared with `==` against Int today, and a type mismatch would break compilation or the comparison. I'm leaving the null checks and the remove-by-uid logic as they are. Only the literal changes, so behaviour should be identical. I'll also search the wider project for any 10000 checks left over. A test should confirm that a response with code 10000 still fills the list and removes the deleted row, and that any other code changes neither.